Several public names in the app store code are misspelled: the download manager's task lookup by UUID, the session preference key constant, and the device version getters. The typos make the API awkward to find and read. They should be spelled correctly everywhere, with no change in behaviour.

In DownloadManager, the method that scans `tasks` for a matching UUID is named `findTaksByUUID`. `load()` uses it internally to skip saved tasks it already holds, and callers such as GameDetailActivity use it too. I'm renaming it `findTaskByUuid`. That fixes the transposed letters and brings the acronym casing in line with `getUuid()`. The body stays the same: the loop compares `task.getUuid().equals(uuid)` and returns the first match.

This is a pure rename, so I'm keeping no deprecated alias. Every call site has to move with it. That includes the one in GameDetailActivity, and any others I still need to search the project for. In the same sweep I'm fixing `SESSIN_I` to `SESSION_I` and `getVersonCode`/`getVersonName` to `getVersionCode`/`getVersionName`. The preference key string stays "session_i", so stored sessions survive the update. Existing tests such as the session-expiry test only need the new names. A compile pass plus those tests should confirm nothing else depended on the old spellings.